When a job seeker opens the home tab, there is no test that checks the pending interview invitation pops up, or that accepting it clears it from the invite notice. Add test coverage so this I2 behaviour cannot quietly break.

InterviewInviteDialogTest already checks the dialog's own behaviour, such as the sign-in result dialog that appears after an action. Nothing in it covers the path where MainActivity's home tab finds the seeker's unanswered invitation and shows it unprompted. I want a test that drives that path end to end against the test backend. It logs in a fresh seeker, uses the "reply_invite" request to create an invite from 海味餐厅 for 厨师, launches MainActivity, and waits until the latest ShadowDialog is an InterviewInviteDialog.

The test should check what the user actually sees. The tv_companyName text should read "海味餐厅 邀您面试". Clicking tv_acceptInterview should make the dialog stop showing. Afterwards, "invite_notice" should return an empty invites array, so the accept really reached the backend and the popup would not come back. The UI work is asynchronous, so I use TestBackend.waitFor rather than asserting right away. I give the seeker its own phone number so that invites from other tests cannot leak into this one.